The admin test classes each carry their own copy of a helper that walks an activity's view tree and collects every view with a given id, including list rows. It is duplicated code. It should live once in the shared test support so the tests stay consistent and easier to maintain.

AdminKeysTest and AdminUsersTest each define a private views(Activity, int) that starts at the window's decor view and calls a recursive collect. That method adds any view whose id matches and descends into every ViewGroup child. The two copies are identical apart from how Activity is written, so the same logic sits in two places. TestSupport already holds shared Robolectric helpers such as the click-and-idle one. It is the natural home, and a package-private static there is reachable from both test classes without a new file.

I will move views into TestSupport with a short doc comment and keep collect private. TestSupport then needs imports for ViewGroup, ArrayList and List. Both admin tests drop their private copies and their now-unused ViewGroup import. I still need to check whether each test file's ArrayList and List imports are used elsewhere before removing any. Call sites probably keep working unchanged, as long as they resolve views through a static import or by qualifying it with TestSupport. This is only a refactor, so the existing tests passing as before is the check that matters.